The share-snippet content still builds against local placeholder composer types instead of the real Compose runtime `Composer`. Its remember-style caching should use the runtime's own empty-slot sentinel, so that TooltipHost gets one stable callback across recompositions, as the other feature screens do.

Right now the content casts its argument to the placeholder `Composer`. It reads the slot with `composer.P()` and compares the result against `ComposerEmpty.EMPTY`, typed as `ComposerMarker`. A fresh method reference is built only when `composer.h(optionViewModel)` is true or the slot holds that marker. If the composer passed in at runtime is the real Compose one, an unfilled slot probably holds the runtime's sentinel rather than the local marker. Then the equality check would miss, and the cached object would be wrong. I'll import `androidx.compose.runtime.Composer`, drop the three placeholder imports, and take the sentinel from `Composer.Companion.getEmpty()`. It becomes a plain `Object`, since the runtime exposes it untyped.

The same migration is happening in the status, gifs, contact-suggestion and conversation screens. Some of those also reorder the `shouldExecute` arguments, and I still need to check whether that applies here. The short accessor names `h` and `P` also need a look against the runtime API. A test should pin down two things. First composition must build the reference. Recomposing with the same view model must hand TooltipHost the identical instance.